When saving the hero list fails, the player is never told. The failure only goes to the console, and the game carries on as if the character had been saved. Save failures should appear as an error dialog in the game window. Loading the hero list should also close its streams even when reading fails.

Right now, when `save()` throws an `IOException` in the two spots in GameEngine's fight handling, the message goes to `System.out.println`, and the two spots even print different text. A player running the Swing GUI never sees the console. They would think the character was saved when it wasn't. I'll swap both catches for a `JOptionPane.showMessageDialog` error dialog with one shared message, "Couldn't save this character at this time". The delete handler in GUILoE currently only prints a stack trace, so it gets the same treatment. The game state flow after each catch stays the same: `isFight = false` and the `return true` still run, so a failed save doesn't interrupt play. I'm passing `null` as the parent because GameEngine probably has no reference to the frame.

`loadList()` opens a `FileInputStream` and an `ObjectInputStream` and only closes them if `readObject` succeeds. If there's a `ClassNotFoundException` or a corrupt file, both streams leak. I'll use try-with-resources so they close either way. The exceptions still propagate to the caller, as before. A test should check that a save failure shows a dialog and doesn't crash, and that a bad herolist file still throws while leaving no stream open.